ActionDispatcher's kind 2 is meant to name a checkpoint view model, but the main-destination navigator can't serve as one. So a checkpoint routed through that kind never switches the bottom bar's destination. The navigator should accept such checkpoints and move to the named main destination.

NavTarget today only exposes irPara(MainDestination) and its public backStack field. That method, when its condition holds, clears backStack.entries and pushes the chosen destination, so the new main destination replaces the shown back stack. Nothing lets the dispatcher hand it a checkpoint. ActionDispatcher kind 2 expects a CheckpointViewModel, and NavTarget is the object that should fill that role. The smallest fix is to make NavTarget implement CheckpointViewModel. Its onCheckpoint then delegates straight to irPara, so the existing replace-the-stack behaviour stays the single code path and I don't add a second copy of the navigation logic.

The delegation casts the Checkpoint to MainDestination. It probably holds only if every checkpoint sent through kind 2 really is a MainDestination. Anything else throws ClassCastException, and I still need to check how ActionDispatcher builds kind 2 checkpoints. I'll also document on the class that it is the view model kind 2 names. A test should send a MainDestination checkpoint through onCheckpoint and assert the back stack ends up the same as it does after calling irPara directly.